On the facility profile screen, the date picker for when the authorisation's validity ends refuses any day after today, so a facility cannot record a validity that ends in the future. That is the normal case. Any date should be selectable. The ownership spinner should also never crash when Android reports a selection without a view.

The picker's click handler builds a DatePickerDialog and sets `datePicker.maxDate` to `System.currentTimeMillis()`. The comment above it says this is deliberate, capping the choice at today or earlier. That cap makes sense for past events but not for the end of an authorisation's validity, which normally lies ahead. I'm dropping the cap and rewriting the comment to say why any date is allowed. I'm not adding a minimum date, because the change only asks to lift the upper bound. A test should open the picker and confirm that a date after today can be chosen and written back.

In the same file, the ownership spinner's `onItemSelected` declares `view: View` as non-null. Android can pass a null view, for example when the selection fires before the row is laid out. Kotlin's null check on that parameter would then throw before the body runs. The body doesn't appear to use `view`, so making it `View?` costs nothing. The same signature fix applies to the other activities' spinner listeners.